NfcViewModel no longer compiles against the current ServiceLocator, which now hands out its shared repositories through a single instance rather than direct members. Its default dependencies should come from that shared instance so the NFC screen keeps using the same repositories as the rest of the flow.

Today NfcViewModel's constructor defaults read readIDDataRepository, fragmentClassRepository and nfcInfoRepository straight off ServiceLocator, as if they were members of the type itself. ServiceLocator now exposes these through its INSTANCE, so those references no longer resolve. The fix is to route each default through ServiceLocator.INSTANCE. I could add forwarding accessors on ServiceLocator to keep the old call sites, but that duplicates every property and hides which object actually owns the state. Keeping these as default parameters means callers that pass their own repositories, such as tests with fakes, are unaffected. downloadImagesUseCase comes from SharedFactory.createHelper() and does not change.

The same update is needed in the other view models that pull defaults from ServiceLocator, for example VIZViewModel, VizManualInputViewModel, AnimationViewModel and VizConfirmationViewModel, including VIZViewModel's getNFCInfoRepository() call. Several of those also need their FlowStateHelper calls renamed to getVizResult and clearVizResult. A test should check that a default-constructed NfcViewModel uses the very repository objects held by ServiceLocator.INSTANCE, not copies, and that injected fakes still override them.